The reported CPU name is wrong on many devices: it only comes out right when the first line of /proc/cpuinfo names the model, as on older ARM kernels. x86 and newer ARM kernels put other fields first, so device info shows misleading CPU strings. The model name should be reported correctly on all of them.

Right now CpuInfo reads only the first line of /proc/cpuinfo. It splits that line once at the first colon-plus-whitespace and takes the value. That works when the line is "Processor : ARMv7 rev 1". On x86 the model sits under "model name", and newer ARM kernels carry it under "Hardware", so that first line is some other field. The value we report is then unrelated to the model. I'll scan the lines in order and take the first whose key, after trimming, is exactly Processor, model name or Hardware. A fixed line index wouldn't hold across kernels, so scanning is the way. The split limit of 2 stays, so colons inside the value are kept. If no line matches, the loop ends without setting s, so s keeps whatever it held before the loop. I still need to check what that initial value is.

DeviceInfoTest currently mirrors the old behaviour by taking line 0. It should apply the same rule: pick the first line matching one of those three keys, fall back to ":" so an empty string is expected, then trim the text after the colon. That pins down that FFDeviceInfoWrapper.cpuName() follows the key-matching rule on whatever machine runs the test.